Hue rotation currently has its own implementation inside this settings class, so the color math lives apart from the project's shared color helpers. It should use the shared hue-rotation behaviour so every caller gets identical results: wrap-around hue and preserved alpha.

Right now `rotateHue` converts the color to HSL with `ColorUtils.colorToHSL` and adds the degrees to the hue. It wraps the result into 0–360 with a double modulo so negative rotations also land in range. Then it restores the original alpha, because `HSLToColor` produces an opaque color. That logic duplicates what `app.color.ColorTools.rotateHue` is meant to provide. Keeping two copies risks them drifting apart, for example on negative degrees or on alpha handling.

I keep the `@JvmStatic` signature on the companion, so existing Java and Kotlin callers stay untouched. The body simply delegates to `ColorTools.rotateHue`. Removing the method and rewriting every call site would cost more for no gain. I still need to check that `ColorTools.rotateHue` does preserve alpha and wrap negative angles as the old code did. A test should pin down three cases: 350 + 20 gives a hue of 10, a negative rotation stays within range, and a translucent input keeps its alpha byte.